A chart axis whose data has no spread, for example when every value is 0, breaks instead of drawing. The tick computation never finishes or fails because it produces no ticks. Such an axis should still render a bottom tick and a top tick, as ranges with a real span do.

When min and max coincide, the step is probably computed as 0. The padding loop that grows axisMax until (axisMax - axisMin) % step is 0 then tests a modulus by zero. That can never come out as 0, so the loop does not end (or it throws, depending on the types). Even when it gets past that, the tick loop requires n < axisMax, so it adds nothing. Then params.get(params.size() - 1) reads index -1. Rather than special-casing an empty range before all of this, I guard the padding loop with step > 0. I let the tick loop also run while params is empty, so axisMin is always added once. With a step of 0, n stays at axisMin and the loop stops after that first add.

The top-tick check moves from < to <=, so a lone tick equal to axisMax still gets axisMax + .8 appended. With a positive step the loop only adds values below axisMax, so normal ranges keep the same ticks. Tests should pin min and max both 0 producing 0 and 0.8, and keep min -3, max 7, step 4 producing -3, 1, 5 and 9.8.